The three text rows inside ImageThreeTextRowComponent get identifiers that don't come from the row's model, so rows rendered from different models can end up with identical text identifiers. Each top, middle and bottom text should be identified by the model it belongs to.

When building the TextComponent.Model for the top, middle and bottom texts, the identifier string interpolates the bare `$id`. This class is a view, so `id` resolves to the view's own id property rather than the model's id. That value probably isn't set in most usages, so several rows can share the same child identifiers and lose any link to their data. The fix is to interpolate `${model.id}` in all three places, keeping the existing prefixes.

I'm not renaming the model parameter or adding a helper. The change is just a scoping mistake, and the braces are needed anyway for the property access. I'll check whether anything matches on the old strings, such as tests or analytics. Tests should bind two rows with different model ids and assert that each child TextComponent's identifier ends with its own model's id.